The chart series class has fallen out of step with the code around it and has some plain bugs. It still reads chart settings, quote fields, the screener item's parameter dictionary and the pivot stack through names those types no longer provide. Looking up the candle at an index returns the low and close swapped. The trend-angle scans over the 50-bar average use a loop condition that does not fit their decrementing index. The screener also needs each series to carry a ranking value and its display text. All of this should compile and behave correctly again.

Right now this class reads indicator settings through ChartState field names such as bbPeriod, bbMult, williamsPeriod, cciWindow, cciConstant, maPeriods, maSimple, trixParams, pvoFast, adlPeriods, chaikinFast, atrPeriod and diPeriod. It reads quotes through RecordView getters like getLastPrice, getHighPrice, getLowPrice, getVolume and getMarketPrice, and Fundamentals fields marketPrice and close. Those names have changed in the classes they belong to, so this file no longer builds against them. The fix is to point each read at the member that now holds the same setting or quote value. The Bollinger calculation reads smaPeriod and smaShift. The moving-average loop reads levelValues and treats a subchartIntervals entry of 0 as simple rather than checking a boolean. MACD reads emaFastPeriod, emaSlowPeriod and macdSignal. PVO reads the trix fields. The last price comes from getOffsetA, the high and low from getValueB and getValueC, and the volume from getCountG. On the Fundamentals side, current replaces both marketPrice and close. I am taking these pairings from the current state and record classes. The loadOptions doc comment still speaks of atrPeriod, so it probably needs another look.

The stochastic calculation changes in meaning as well as names. Raw %K now uses stochDSmooth, the %K smoothing uses stochSlowK, and %D uses stochSlowD. I am rewording its comment to "full stochastic" so the description matches the three parameters it reads. The dictionary lookup in the screener path moves from getIntParamOrDefault to readInt, keeping the same keys ma1, ma2 and maType and the same defaults 9, 15 and 0. The int stack used for zigzag pivots no longer has size and peek, so I use getSize and get(getSize() - 1). That keeps the same checks: the stack is non-empty, and the top is not the pending pivot before the last bar is appended.

There are two real bugs here. The candle lookup by index fills tmp.low from getCloseAt and tmp.close from getLowAt, so every caller sees low and close swapped. I am pairing each field with its own getter. In both trend-angle scans, i starts at offset1 and counts down with i--, but the loop runs while i < offset0. If offset1 is at or above offset0, the body never runs, so dcl and angle stay 0. If offset1 is below offset0, the index walks downward past the array start. The condition should be i > offset0, so the scan covers the bars from offset1 down to just above offset0. The body reads m50[i - 1], and that stays in range as long as offset0 is at least 0, which is worth checking at the call sites.

The screener needs somewhere to put the value a ranking sorts by, and the text it shows for it. Two public fields, sortKey as an int and display as a String, are the simplest option. A side map keyed by series would have to be kept in sync, and recomputing the value on every comparison is wasteful. I am not sure yet where they get filled.

Other files need to move with this one. The chart views already use the renamed series arrays and viewStart, and the price row binder uses the new RecordView getters. Any remaining callers of the old ChartState or RecordView names still need to be checked.

Tests should cover these points. The candle lookup returns low and close from the correct arrays for a bar where they differ. The angle scan produces a non-zero dcl or angle when the 50-bar average actually falls or rises between offset1 and offset0. Zigzag appends the last bar index only when it differs from the top pivot. Stochastic %K and %D match a hand calculation for known period values. readInt falls back to 9, 15 and 0 when the keys are absent.